The new cashier screen for adding orders needs a fixed list of rows, one per kind of goods, each starting empty so the cashier can configure it. The years shown for a service period also need to be whole years, not fractions such as 0.5.

Today `OrderGoodsHelper` only converts months to years as a Double, so 6 months gives 0.5. It has nothing that builds the cashier's rows, so the adapter and activity have no starting list to show. I'm adding a helper that maps the ids 16 to 25, then 32 to 40, to `GoodsItem` rows, 19 in all and in that order. Each row has null goods, no dialog and is unselected. It returns a fresh mutable list on every call, so the screen can change its own copy without touching a shared one. Ids 26 to 31 are not included. Goods like 31 are probably reached some other way, but that needs checking.

`monthsToYears` becomes integer division returning Int, which truncates: 24 gives 2, 18 gives 1 and 11 gives 0. Every caller that relied on the Double result, or on fractional years, needs a look. A test should pin the row ids and their order, check that the rows start empty, and cover those month values.